When the DocumentToolkit command loop reads commands from standard input and the input ends without an "exit" command, for example from a piped script or a closed terminal, the tool never finishes. It should stop cleanly at end of input, just as if "exit" had been typed.

Today the inner read loop calls System.in.read() and stops only when it sees '\n'. At end of input, read returns -1 on every call, so that condition is never met. Each -1 becomes the char 0xFFFF and is appended to line, so the tool spins and the string keeps growing. A carriage return is already skipped, but nothing checks for -1. I make the read loop also stop on -1. Then, in the command dispatch, I treat c == -1 the same as CMD_EXIT, so the outer loop breaks instead of asking for another line that will never come. I need c to be visible where the commands are dispatched, which it appears to be already. I prefer this to adding a separate end-of-input flag, because c already holds the answer.

On edge cases, the dispatch branches above the exit check probably still run a final line that has no trailing newline when it is a known command. The next read then returns -1 at once with an empty line and ends the loop. A test should feed a ByteArrayInputStream of commands with no "exit" through System.setIn and assert that the loop returns. It should also cover a last line without a newline.